The video interstitial no longer fits the reworked ad core. The shared pieces it relies on have been reorganised: the listener and reporter types, the error codes and their package, the lifecycle registry's activity reference, the ad state flags, and how display failures and show events are reported. The image interstitial and the base ad already follow the new shape; the video interstitial still uses the old one and will not build. Please bring it in line so video interstitials build and behave exactly as before, reporting the same failure cases in the same order.

Today the video interstitial's constructor takes a LoadCallback and an EventReporter and passes them up to VideoAdBase. Its context lookup uses the stored activity, then LifecycleRegistry.current, then the saved context. Its show(Activity) rejects a null activity and stores a weak reference to the activity. It then rejects an expired ad, a destroyed ad and an ad that has already made an impression, using stateStore.contains. Each failure goes through failShow with an old AdError2 constant. If the companion page starts, it calls the static AdRequestHandler.show.

The base classes have moved on. BaseAd now takes an AdOpportunity where it used to take a state store and uses AdEventReporter. AdError2 now lives under the ad3 package with new constant names. The lifecycle registry exposes currentActivity. AdRequestHandler now has createAd and getAd instead of buildRequest and getSettings. So nothing here is really broken in logic; the file just needs to speak the new vocabulary.

I want this to be a mechanical translation that mirrors the image interstitial, not a redesign. The constructor signature switches to AdOpportunity and AdEventReporter, and the imports follow. The lifecycle lookup reads currentActivity. The state checks use isSet on the same "ad_destroy" and "ad_impression" keys. Failures go through reportDisplayFailure, mapped one to one: SHOW_ACTIVITY_NULL, AD_EXPIRED, AD_DESTROYED, AD_ALREADY_SHOWN and AD_OPEN_FAILED. On success the show event goes through auctionEventHandler.reportShowEvent(this, null), which is probably provided by the base class. I keep the order of checks unchanged. I also keep storing activityRef before the expiry check, so getContext still sees the caller's Activity after a failed show. The image interstitial now calls prepareRender before launching. I am not adding that to the video path in this file, but whether the video base needs an equivalent still needs a look.

Edge cases stay as they were. A null activity fails before anything is stored. A launch failure reports the open failure and returns, so no show event is sent. getContext falls back to the registry when the weak reference is empty or cleared, and to the saved context last. Callers that construct VideoInterstitialAd, probably in the ad creation path, must now pass the new types. That needs checking along with the other unshown files.

Tests should pin down the following. show(null) reports SHOW_ACTIVITY_NULL. Expired, destroyed and already-shown ads each report their own code, in that order of precedence. A launch failure reports AD_OPEN_FAILED and no show event. A successful launch triggers exactly one reportShowEvent. getContext returns the passed Activity even after an expiry failure.